Many HTTP success callbacks in EmployeeDetailsActivity and across the app build an "onSuccess: " + response string that is never used. It logs nothing, concatenates the full response body on every call, and suggests logging that isn't there. These dead locals should go, with behaviour otherwise unchanged.

In EmployeeDetailsActivity, two onSuccess handlers each build a local logMessage from "onSuccess: " plus the raw response and then never read it. One is in the MyShineDataBean request, the other in the upload callback that updates proveUrl. They probably held Log.d calls that were removed later. The same leftover appears under different names (logMessage, log, tag, message, s, logText, resultLog, msg) in many activities, fragments and the EvaluatedGoodsPresenter, so I'll clear them all in one pass instead of fixing only this file.

I could reroute them through a real logger, but nothing depends on that output, and writing full response bodies to logs isn't wanted. So I'll simply delete them. Concatenation has no side effects, so control flow stays the same. That includes the dismiss ordering and the try/catch around parsing. No test is needed beyond compiling and checking that each callback still parses and updates the UI as before. I'll still grep for remaining "onSuccess: " locals in the files not yet touched.